The sliding menu setup in CakeBaseActivity's onCreate calls single-letter methods such as a, e, d, j, b and c on the SlidingMenu. Nobody can tell from reading it what each call configures. The calls should use the library's descriptive API, so the menu's mode, shadow, offset, fade and touch behaviour can be read and maintained. The runtime behaviour must not change.

Right now onCreate inflates the menu frame, fetches the SlidingMenu and then calls terse methods on it: a(1), e(width/40), d(R.drawable.shadow), j(), b(width/5), d(true), b(0.4f), a(0f) and c(1). Overloads share names (a, b and d each take different argument types), so the only guide to intent is argument type and the comment about 12 and 96 pixels on a 480-pixel display. I plan to map each call to the named SlidingMenu method: setMode(1), setShadowWidth, setShadowDrawable, showContent, setBehindOffset, setFadeEnabled, setFadeDegree, setBehindScrollScale(0f) and setTouchModeAbove(1). Order and arguments stay exactly the same, so the behaviour should be identical.

The riskiest part is getting the overloads right. a(int) versus a(float) and b(int) versus b(float) must go to different setters, and I am inferring the mapping from the argument types and values. The project's SlidingMenu class and other callers probably need the same naming work, and those still need a look. A quick check that the menu opens with the same offset, shadow and fade would confirm nothing shifted.